In the borrow screen, the list of names picked from the selection screen is held in a field called `test`. That name tells a reader nothing, though this list drives the names grid. I want it renamed to something that says what it holds, with no change in behaviour.

Today `test` is an empty ArrayList created at field level. It is handed to `NameShowAdapter` when the recycler view is set up. In the result handler for request code 101, the "data" string extra is wrapped in a one-element list and appended to `test`, then `notifyDataSetChanged` is called. The grid only updates because the adapter and the activity share that same list object. The name `test` hides this, and a reader could take it for leftover scratch data and delete it.

I could restructure the code, for example by giving the adapter its own add method. That would change how things are wired, and all I want is clarity. So I am only renaming the field to `pickedNames` and updating its three uses: the declaration, the adapter constructor and the `addAll` call. I am also updating the comment that explains the shared list. The rest of the code keeps the same object identity, so behaviour stays the same. A quick check should show that returning from the picker still adds a name to the grid. I still need to search the class for any other reference to the old name.